Cancelling scheduled overlay actions by id, or by id and event, can fail with a ConcurrentModificationException, or leave the scheduler's bookkeeping inconsistent, when a running task is cancelled. Cancelling a future runs its completion listener synchronously, and that listener touches the scheduler's collections while cancellation is still walking the running tasks. Cancellation must complete cleanly no matter what the listener does.

Both cancel paths in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each runnable whose wrapper matches the id (and, in the second path, the event), the code removes the runnable from _runnableToWrapper, calls runningIterator.remove(), and then cancels the future. The existing comment says cancelling runs the completion listener synchronously and that this listener touches these collections. That is why the entry is removed first. But if the listener removes anything from _runningTasks, or adds to it (for example by starting a queued task), the live iterator is invalidated. The next hasNext()/next() then throws, or the loop misses entries. Removing the current entry first protects the entry, not the iteration.

My fix is to iterate over a snapshot, new ArrayList<>(_runningTasks), and remove from the real set with _runningTasks.remove(runnable). The remove-before-cancel order stays as it is. I prefer this to deferring the cancels into a list and running them after the loop, because it keeps each task's remove-then-cancel sequence intact and changes the least. There is one edge case: a runnable in the snapshot may already be gone from the map by the time the loop reaches it. The existing wrapper != null check already skips those. A test should start several tasks with the same id, have the completion listener change _runningTasks, cancel by id and by id+event, and check that no exception is thrown and that every matching task ends up cancelled and removed.